The SellerDto serializer still reaches into kotlinx.serialization's internal package for its base interface, its string serializer and its descriptor class. Those internal types carry no stability promise, so a library upgrade could break the build or change behaviour without warning. Other serializers in the project are being moved off the same internals. SellerDto's serializer should follow them and use only the project's own equivalents plus public kotlinx APIs. The wire format must not change: the same serial name, the same three elements in the same order, and the same nullability rules.

SellerDtoSerializer implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor with the serial name "com.solteza.orderdetail.api.model.SellerDto" and three elements: name, type and sap_code. childSerializers returns nullable string serializers for indices 0 and 1 and a plain StringSerializer for index 2. deserialize reads indices 0 and 1 through decodeNullableSerializableElement with StringSerializer.INSTANCE, setting mask bits 1 and 2, and reads sapCode with decodeStringElement. serialize writes name and type as nullable elements using the same string serializer.

The problem is that GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor all come from kotlinx.serialization.internal. The sibling serializers for AdvertWithTokenDto and DeliveryIntervalDto are moving to the project's PluginSerializer, PluginSerialDescriptor and StringValueSerializer, and this class should match them. The @Override on childSerializers already names PluginSerializer in its comment, so the interface swap just makes the declaration agree with it.

I am keeping the change narrow: only these three types get replaced. CompositeDecoder, CompositeEncoder and BuiltinSerializersKt.getNullable are public kotlinx APIs, so they stay. Some sibling files also switch to differently named encoder and decoder entry points, but nothing here needs that, and mixing both kinds of change would make this one harder to check. I am also keeping the local variable name pluginGeneratedSerialDescriptor even though its type changes, to avoid churn. The three imports go away because the replacement types probably live in the same package. I need to confirm that, since nothing gets imported in their place.

The element order and indices have to stay fixed, along with the nullable wrapping on 0 and 1 and the plain string at index 2. The same goes for the mask bits and the descriptor's serial name and element count, because persisted or remote JSON depends on all of them. I still need to check a few things about StringValueSerializer: that it is a KSerializer of String, that getNullable accepts it, and that decodeNullableSerializableElement accepts it. I also need to confirm that PluginSerialDescriptor supports the addElement(String, boolean) calls and the constructor taking a name, serializer and count. Any reflection or lookups that expect a GeneratedSerializer still need a look too.

A test should round-trip a SellerDto through JSON in three cases: name and type null, name and type set, and a non-null sap_code in both. It should assert that the descriptor's serial name, element count of 3 and element names stay the same, and that childSerializers reports nullability as before. It should also check that input missing sap_code is handled the same way as today, so the mask handling is pinned down.